The troubleshooting action and the K2 script-definition code carry casts that are no longer needed. `getData(PlatformDataKeys.EDITOR)` already returns an editor, and `persistentSettings.state` already has the right type. The compiler warns about these casts, and they clutter the code. They should go, with no change in behaviour.

In the troubleshooting action's `actionPerformed`, the editor comes from `e.getData(PlatformDataKeys.EDITOR) as? Editor ?: return`. That key is typed to `Editor`, so the safe cast adds nothing. A null result already returns early through the elvis. Dropping the cast keeps the same early exit when there is no editor, and the `Editor` import then has no other use in this file, so it goes too. I am not replacing it with an explicit `as Editor` or a type annotation, because the key's generic type already gives the inference.

The same thing happens in `bumpScriptDefinitionPriority`. There, `persistentSettings.state` is cast to `DefinitionSettingsState`, and its import exists only for that cast. It probably goes once `.settings` is read straight from the state. I still need to confirm that `state` is declared non-null with that type. Otherwise `.settings` won't compile. No new test is needed. A build with no warnings is enough, and behaviour stays as it is.